In the battle screen, moving through the hand tiles clears the selected tile whenever the step ends back on the tile it started from, even if that tile is still animating. The selection should survive unless the tile is genuinely idle, so that a tile mid-animation does not lose its highlight.

Both navigation branches walk the hand with stepCount and, if the walk ends back at originalIndex and that equals selectedIndex4, set selectedIndex4 to -1. That clears the selection too eagerly. A tile that is still tweening, meaning its MoveTween frame is not -1, gets deselected partway through its animation, which probably leaves its visuals and the selection state out of step. I only want to clear the selection when the original index is real, not -1, and the MoveTween at that position in handTiles reports frame == -1, which I take to mean no animation is running.

The -1 guard has to be checked before elementAt, or the lookup would fail when nothing is selected. I'll apply the same condition to both branches so the two directions behave the same. A test should pin down three cases: an idle tile still clears, a tile with an active tween keeps selectedIndex4, and an originalIndex of -1 never indexes into handTiles.